The Moser query generators, including the one that builds table-statistics queries, create V5 query nodes by passing bare numbers such as 101002 or 101055 to the node factory. Nobody reading the code can tell which node kind a number means without looking it up, and each cast must match the kind created, so a mistyped digit only shows up as a runtime cast failure. I want these calls to name the node kind they create, across the generators that use the same codes. The generated queries must stay exactly the same.

Right now the table-statistics generator builds its whole V5 tree by calling factory.createNode with integer literals: 101002 for the query set, 101006 for the query, 101007 for the source, 101009 for the selection, 101055 for the query result definition, 101049 for the edge, 101050 for the edge group, 101057 for the value set, 101051 for the group body, 101003 for the data item, 101004 for the expression and 101015 for the data item reference. The comment above those calls already admits the numbers select node kinds and that each cast has to match. The only thing linking a number to its meaning is the cast beside it, and for the edge, selection, group body and data item reference there is no cast to a specific type at all. So nothing in the code says what those numbers are.

The fix is to give each code a name in the V5 AST package and refer to the codes by name. I plan to use a V5NodeTypeEnum type next to V5QuerySet, with constants QUERYSET, QUERY, SOURCE, SELECTION, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, GROUPBODY, DATAITEM, EXPRESSION and DATAITEMREF. I would rather do this than add a typed helper per node kind on the factory. That would be a bigger API change, and the cast-after-create pattern is used in many generators. Named constants keep each call site the same shape and only swap the literal. If the constants are plain int values, createNode keeps its current signature. I still need to check how the factory consumes the code before I settle that.

The main risk is a wrong mapping. Each name has to carry exactly the value it replaces. A swap such as EDGE for EDGEGROUP would not stop compilation. It would fail as a ClassCastException where there is a cast. Where the result is only held as IXQEQueryNode, as with edge, groupBody and dataItemRef, it would not fail at all and would silently build the wrong tree. So I check every replacement against the literal it replaces, one by one, and pay most attention to the uncast sites.

The same codes appear in the join-query and facet-query generators and in GenerateJoinGraph, and they should switch to the same names so the codes are written out in one place only. I limit this to the 1010xx V5 node kinds. The facet generator also creates a value-summary node with 201031, which belongs to a different family. I leave it alone rather than guess a name for it here. Other callers of createNode with these values probably exist elsewhere in the project and are worth a search, but they can move over gradually.

Nothing else in this generator changes. The property values, the names QUERY_NAME, QRD_NAME, EDGE_NAME, VALUESET_NAME and GROUPBODY_NAME, the dashboard hint and the count(ROWS …) expression stay as they are. The existing hazards stay too: the cast of the connection to MoserMetadataConnection, and dataItems.get(0) on a table with no items. Fixing those is outside this task.

For tests, I want a check that pins each named constant to its numeric value, so a later edit to the constants cannot shift a code unnoticed. I also want a run of the table-statistics generator against a small Moser table. It should assert the resulting tree: a query set holding a query and a QRD, with source and selection under the query, and edge, edge group, value set and group body under the QRD, each node being the expected class. The generated query should come out identical to the one produced before the change.